Several Dagger factory classes, including the one for OrderChangesPresentationMapper, declare their provider fields and a get() method but give no way to build the factory with those providers. Generated components and tests cannot wire them up, so the mapper can't be obtained through injection. The factories should be constructible with their providers in the standard Dagger factory form, so wiring compiles and works again.

Right now OrderChangesPresentationMapper_Factory has public fields for six providers: resources, money formatter, date-and-time formatter, image URL provider, spannable provider and carriers time slot mapper. Its get() reads every provider on each call and builds a new mapper. Nothing ever assigns those fields, though. There is no constructor that takes them and no static create method, so any caller that expects the usual Dagger shape, a constructor plus create(...) with the providers in declaration order, has nothing to call. Even if the factory were built another way, get() would dereference null providers.

I'll add a constructor that stores each provider, and a static create that forwards to it. I'm using this form rather than having callers set the public fields by hand, because create(...) is the entry point generated components probably call. It also keeps every dependency set before get() runs. The parameter order has to match the field order and the order newInstance expects, so a mix-up between providers of the same type cannot happen silently. The other factories have the same gap: SimpleSlotViewModel, the two category use cases, CollectionAddressListViewModel, WalletViewModel, PostalCodeLookupViewModelFactory, OrderV2ViewModel and others. They get the same treatment. A test should call create with distinct fake providers and check that get() returns a mapper built from them. It should also check that two get() calls ask each provider again.